The StartApp walkthrough's tree dump rebuilds the list of visible views for every single view it prints. That makes output slow on large screens. The parsing of the comma-separated "taps" property is also awkward, since each entry is trimmed again wherever it is used. I want the printed output to stay exactly the same, just cheaper to produce and with simpler tap handling.

Today `print` defines a nested `walk` that checks `v !in shown(root)` for every view it visits. Each check recomputes the full visible set from the root, so a dump costs roughly the square of the tree size, and the membership test is a scan. I'll compute `shown(root)` once at the top of `print`, turn it into a set, and have `walk` test against that. Nothing mutates the hierarchy during a single print, so snapshotting the visible views first gives the same result. The depth-indented output and the TextView text suffix stay unchanged.

For the taps loop, the current code filters with `isNotBlank` and then calls `trim()` again in both `tap` and the printed label. I'll trim once while mapping, drop empty entries, and use `text` directly. Blank or whitespace-only entries are still skipped, same as now. A quick check is to run with `taps` containing spaces around the commas and a trailing comma, and confirm the same taps and labels appear as before.